Tidy up small pieces of boilerplate in the wallpaper preview activity that linters flag as noise. These are a redundant cast on the banner view lookup and a toast held in a variable that is used only once. The aim is cleaner, easier-to-read code with no change in behaviour.

In the activity's setup, the banner ImageView is fetched with an explicit cast on the result of findViewById(R.id.bannerView). With a generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. Whether the compile SDK provides that generic signature is worth a quick check. Further down, in the branch that sets ACTION_LIVE_WALLPAPER_CHOOSER on the intent, a final Toast local called toas is created and then shown on the next line. It is never referenced again.

I'll drop the cast and chain show() directly on Toast.makeText. The text, duration and context (WPPreviewFree.this) all stay as they are. I'm keeping the Vietnamese comment above the toast and leaving the surrounding try block and the ad loading untouched. Nothing else in the file needs to follow. Since behaviour doesn't change, a test would only confirm that the banner click listener still attaches and that the chooser branch still shows the long toast with text_show_free.